The Retrofit bean definition relies on two helper types with unclear names from the o5 package: one as its base class and one for its argument null checks. This is hard to read and does not match the other lambda classes being moved to the standard Kotlin runtime types. It should use those standard types and keep the same behaviour.

RetrofitDefinition extends o5.k_2 with arity 2, one for each parameter resolve() takes. It casts its two arguments to q6.b_2 and DefinitionParameters and null-checks both through o5.j.f, under the names "$this$single" and "it". It then builds a Retrofit with a Gson converter, looking up the OkHttpClient from the scope on every call. o5.k_2 and o5.j probably play the same roles as kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, but their names say nothing. The other lambda classes are moving to the standard types, so this one should match. I'll extend Lambda<Object> and call checkNotNullParameter with the same parameter names. I'll keep the o5.w_2 import, which is probably still used elsewhere in the file.

Lambda takes an int arity, so the constructor can still pass 2 to super. I'll confirm that it does. This class returns the Retrofit, not a unit value, so the unit-return replacement made in the other classes does not apply here. A test should check three things. A non-null scope and parameters produce a Retrofit using the scope's client. A null argument fails with an exception that names "$this$single" or "it". Arguments of the wrong type still throw ClassCastException.